The three setup steps in the record-filter base activity have names that don't match what they do: applyBackgrounds, checkRunningTask and applyThemeAndLanguage. That misleads anyone who reads or extends the filter screens. Each step should be named for what its subclasses actually implement, with no change in behavior.

The base activity's onCreate calls three abstract hooks in order. applyBackgrounds runs right after super.onCreate, and the other two run after initFilterViews. In RecordFilterAct and ReportRequestAct, the first hook sets the content view and resets filter state (ReportRequestAct calls setContentView there). checkRunningTask sets up the back icon and click handling on the title bar. applyThemeAndLanguage wires the option controls: the reopen description in one subclass, and the style radio group in the other. The names describe none of this, so I'll rename them initContentView, initTitleBar and initOptionViews.

I'm keeping the call order and the early return for missing user data or baby exactly as they are. Only the names change. Both subclasses have to rename their overrides in the same change. Each override keeps its existing access modifier. RecordFilterAct's initContentView stays public, since widening visibility in an override is allowed. Any other subclass of the base activity needs a look. Nothing new needs testing beyond a compile and a check that both screens still open and behave the same.